The goods detail page misbehaves when it is reused for a new item through onNewIntent, or after the data changes. The onEnter analytics event fires before the new item id is read from the intent. The share dialog keeps the share link from its first build, so a later item can share the old link. Auto-opening the image detail acts as a toggle, so it can close images that are already open. A live-window event can arrive before the tab model loads and crash the page. A delayed detail refresh can run after the fragment has detached. All of this should be fixed here and in the sibling detail fragments.

Right now onNewIntent calls onInitEnter first and only then reads "uri-call-param" from the extras and calls initItemID. So the enter event built for a reused page is probably tied to the previous item's id. I'll move onInitEnter to just before onNewIntentRefreshData, after initItemID has run. The sibling fragments, EcoGoodsDetailFragment and EcoGoodsDetailFragmentV3, have the same order and get the same move.

The share dialog is only built when dialog is null, so the shredUrl passed to EcoRecommendDetailDialog is fixed at the first call. Once the page is reused for another item, or the share parameters change, the dialog still carries the old link. Building a new dialog on every show would be simplest, but it throws away the instance even when nothing changed. I'll keep the last url in a new field and build again only when the dialog is null or shredUrl differs from that field. The jump url and cart layout are already refreshed on each show, so that part stays. The two sibling fragments get the same guard on their own share string, and their comments change to match.

autoOpenDetailPic is documented as a toggle, but its body only sets isOpenPicDetail to true inside an inner check. So the outer condition is the thing that decides whether a second call does anything. I'll add !isOpenPicDetail to the outer condition, which makes it open-only. A repeat call, for example from updateRecommendShop with an empty list after the images are already open, then leaves them shown. The inner check becomes redundant, but I'll leave it alone. The comments here and in updateRecommendShop need to say "opens" instead of "toggles".

The FloatWindowShowEvent handler reads mTabModel.live without checking mTabModel. The event can come in before the detail data has loaded and set mTabModel, which gives a null dereference. I'll add a null check on mTabModel to the early return, and the same check to the other fragment's handler.

The delayed runnable posted on mHandler calls requestItemDetailData ten seconds later. If the user leaves in that window, it runs against a fragment with no activity. Removing the callbacks in onDestroy would also work, but I'd have to check the handler's lifecycle first. A getActivity() != null guard inside run is local and enough for now.

Tests should cover these cases. Calling onNewIntent with a new uri-call-param should fire the enter event after the item id is updated. Two share calls with different parameters should give two dialogs, and identical parameters should reuse one. Calling autoOpenDetailPic twice should leave the images open. A FloatWindowShowEvent before data loads should not throw. Detaching before the delayed request runs should cause no request.